The label test's final save can be considered finished too early: a toast left over from an earlier save still counts as "saved", so the dashboard's label assertions may run before this save has really completed. The test should wait for its own save, so it does not pass or fail by chance.

The test calls the shared `save(editor)` and then returns to `main` to check the `flow_label` texts. The helper's new comment says the wait should end when the editor closes and that an earlier save's toast must not count. So `save` probably detects completion from a toast recorded by `ShadowToast`. If an earlier save in the same flow left a toast, that check is met at once. The test then moves on while the real save is still in progress, and the label assertion becomes timing-dependent.

I add a small `saveResume` helper in this test that calls `ShadowToast.reset()` and then `save(editor)`. The only toast it can see is then the one from this save. I leave the shared `save` unchanged for now, because other flows probably rely on its current behaviour and that needs a look first. The call before `returnTo(main)` switches to the new helper. The test should pin down that the four labels appear only after this save has finished.